Several methods on the HTTP API interface returned by `getHttp()` carry misspelled or oddly capitalised names: `delectVideo`, `getContects`, `getMessageLisst`, `VComment`, `Comment`, `ChangeInfo` and `Register`. They read badly and break Java naming conventions. Rename them to correctly spelled lower-camel-case names and update every caller, in both app code and tests.

The API interface behind `AppSession.getInstance().getHttp()` exposes typo'd or capitalised method names. Examples are `delectVideo` in `NxLoveFragment.deleteWork` and the Love tests, `getContects` in the contacts screens, `getMessageLisst` in `MessageActivity`, and `VComment`, `Comment`, `ChangeInfo` and `Register` spread across activities, fragments and test helpers like `PlayerSupport`. I'm renaming them to `deleteVideo`, `getContacts`, `getMessageList`, `postVideoComment`, `postComment`, `changeInfo` and `register`. For the two comment calls I'm using a verb prefix because `Comment` alone can't be lower-cased into a useful method name. These are pure renames. Endpoint annotations, parameters and return types stay as they are, so behaviour doesn't change.

I'm not keeping deprecated aliases, because every caller is inside the project. I'm also leaving the bean classes such as `ContectsDataBean` and `setStagId` out of scope, though they still need a look later. The compiler will catch any call site I miss. No new test is needed: the existing tests, including the one in this file that deletes a work server-side and then expects `error_server`, must compile against the new names and still pass.